On devices without a front camera, or when opening it fails, the face-capture camera screen crashes on resume because a null camera is dereferenced. Separately, when the chosen preview size is rejected, the fallback size is never applied to the camera. The screen should not crash when no camera opens, and the fallback size should take effect.

In the setup routine, `camera` is assigned from `mCamera`, which stays null if no front camera exists or opening it threw. The very next statement calls `camera!!.getParameters()`, so that path always ends in a null-pointer crash. I'll return early when `camera` is null. Nothing after that point can work without a camera, so skipping the preview setup is the sensible outcome. Whether the activity should also tell the user still needs a look. The early return also skips the view clearing further down, so I should check that leftover views from an earlier resume cause no harm.

In the catch around `setParameters`, the fallback preview and picture sizes from `sizes.get(DEFAULT_INDEX)` are only written into the local `parameters`. They are never sent to the camera, yet `previewSize` is read back from them. The preview could then be laid out for a size the camera isn't using. I'll call `setParameters` again with the fallback values, inside its own try/catch so a second rejection doesn't crash the screen. I'll update both comments to match. A test should cover a null camera on resume without a crash, and check that the fallback parameters reach the camera after a first rejection.